Response caching in the activity callbacks is split. Some screens store and drop cached results through one client class, while others read them through a differently packaged client. The login handler's cache clear therefore may not reach every entry, and a new session could see data from the previous account. The delivery-statistics callback also uses status and statistics accessors and a cache category that do not match the details model and key categories used elsewhere. All screens should share one response cache, so that a login clears it completely and every screen builds its keys the same way.

Right now the UI-thread dispatcher, ActionRunnable, switches on a case number and writes finished loads into the response cache through api.ApiClient.cacheResponse. The keys come from the r_2 helpers: v, x, w, u, y, I and z. The login branch calls api.ApiClient.clearCache before it hides the progress and launches the next screen. Meanwhile MessageDetailsActivity and MessagesHistoryActivity import client.ApiClient and read and drop entries through it. UiTask imports api.ApiClient. So the code reaches the cache through two differently named client classes. The cache is probably meant to be one store. If those are really separate classes, the clear at login only empties one of them, and a screen reading through the other could show results from the previous account. The comment at that call says cached responses belonging to the previous login must be dropped before any screen of the new session loads, and a split cache breaks that promise.

The fix is to point every call site at one class, app.util.ApiClient. That means ActionRunnable, LoadTask, ActivityTask, UiTask, MessageDetailsActivity and MessagesHistoryActivity. I could keep one of the existing classes and redirect the other to it. A single home that every caller imports is simpler, though, and it leaves nothing to delegate. In ActionRunnable I write the fully qualified name at each call, matching how the file already spells it and how LoadTask and ActivityTask do, instead of adding an import.

The delivery-statistics case needs more than the package name. It checks DeliveryStatus.isTerminal(activity.groupDetails.getStatus()), keys the entry with TimedValue.DELIVERY_STATISTICS, and hands getStatistics() to the view. I'm aligning it with UiTask, which keys details under TimedValue.FOUR with the message id and moves its terminal check to getDeliveryStatus(). So the check becomes getDeliveryStatus(), the key category becomes TimedValue.FOUR, and the view receives getTags(). The rule that only a terminal status gets cached stays, because a non-terminal delivery can still change. One thing still needs a look. MessageDetailsActivity now also reads TimedValue.FOUR plus a message id. A delivery-statistics entry and a message-details entry for the same message id would then land on the same key, and each screen casts what it gets back. I should confirm what getTags() returns and whether that shared category is intended, rather than assume it.

Nothing else about the key shapes changes. The contacts list and lookup keys still include reloadPending. The groups key still carries the offline flag. The select-groups key still maps an empty selection to null. The point-statistics key still holds every filter plus the page. Case 15 still caches under r_2.I(task.request) and then calls Objects.toString on the result, which has no effect. I'm leaving that alone.

Other call sites probably exist beyond the files I'm touching. Anything still naming api.ApiClient or client.ApiClient, or the old TimedValue names DELIVERY_STATISTICS, MESSAGE_DETAILS and MESSAGE_HISTORY, needs the same treatment. MessagesHistoryActivity's reload already moves to TimedValue.ONE. The accessor methods on MessageDetails and the constants on TimedValue have to exist under the names the callers now use.

A test should pin down a few things. An entry stored through any of these paths must be gone after the login branch runs clearCache. Details for a terminal delivery must be cached and a pending one must not. Each list screen's key must still tell apart the reload, offline and filter variants. The test should also check whether a delivery-statistics entry and a message-details entry for the same id collide under TimedValue.FOUR.